When a ranking fragment is recreated, for example after the screen rotates, it loses the ranking type it was created with. The tip text then no longer matches the list, and reloads send an empty type. The ranking should keep its type across recreation, showing the same tip and fetching the same list as before.

Today HPYX2Fragment keeps rankType only in a field, set by the String constructor. When the system recreates the fragment, it goes through the no-arg constructor. The existing comment there says rankType then stays "", so no tip is set and requests send an empty "type". In initView, the tip is only set when rankType is "5", "6" or "1", and otherwise the layout's own text stays. So after a rotation the fragment silently shows a generic tip and probably loads the wrong list.

The standard fix is to put the type into the fragment's arguments Bundle in the String constructor, because the framework saves and restores arguments, and to read it back in initView before the tip checks. I keep assigning the field in the constructor too, so the log line still prints it. A newInstance factory would be cleaner, but callers already use the String constructor, and those call sites probably don't need to change. One edge case: a fragment built with the no-arg constructor and no arguments would make getArguments() return null in initView. That path should only happen through restore, where the arguments exist, but it is worth checking. A test should add the fragment with type "6", recreate the host activity, and check that tv_tips still shows the "6" tip text.